The test in RadInspectionsJobsTest fails as soon as any other global inspection is registered under the "com.intellij.globalInspection" extension point. It assumes that point holds only the Rad inspection. The test should find its inspection no matter what else is registered there.

Right now the test reads the "com.intellij.globalInspection" extension point typed as RadGlobalInspection and calls single() on extensionList. That only works while our inspection is the sole registration. Once another plugin or module in the test classpath adds its own global inspection, single() probably throws because there is more than one element. The type parameter is only nominal, so an entry of another type could also end up being treated as RadGlobalInspection.

So I type the extension point as Any and narrow the list with filterIsInstance<RadGlobalInspection>() before calling single(). I'm keeping single() on purpose: it still fails if our inspection is missing or registered twice, and that is worth catching. The rest of the test can stay as it is, with checkFile, the ProblemsHolder and the mocked inspection session. The test should still check that exactly one RadGlobalInspection is found and that it reports the "Use auto" issue.